The static accessors for the ad platform registry and the ad-type-to-method mapping return raw HashMap types. Callers have to cast every lookup, and the compiler gives no help catching a wrong type. These accessors should expose properly typed maps so callers can use lookups directly.

Right now getPlatforms() and getAdTypeMethods() are declared as returning a raw HashMap. That is why the ad dispatch code casts getPlatforms().get(platName) to PlatformAd, and casts getAdTypeMethods().get(adTypeName) to String before handing it to getMethod. The casts are noise, and a wrong value type would only show up at runtime. The values stored are evidently PlatformAd instances keyed by platform name, and method-name strings keyed by ad type name. So the return types become HashMap<String, PlatformAd> and HashMap<String, String>, and the casts at the call site go away.

I am assuming the backing static fields are already declared with matching generics. That still needs a check, since a raw field returned as a parameterized type would just move the unchecked warning. Any other callers of these accessors probably cast too; those casts become redundant but still compile. Behaviour does not change, so a compile without unchecked warnings is the main check here.